Tests that exercise taps on the app's views behave unreliably: a tap that follows another too closely, even in an earlier test, gets swallowed by the app's double-click guard. The test helper should also be usable from lambdas and field initialisers without forcing checked exceptions on every caller.

Today the test helper's server() declares throws Exception only because constructing the StandInServer can throw an IOException. That checked exception leaks into every caller, including lambdas passed to Stand.await, where it does not fit. Wrapping the IOException in UncheckedIOException keeps the failure loud while letting server() be called anywhere. The lazy creation and the setting of AppConstants.baseHost stay as they are.

The second need is tapping. ClickUtil keeps a static lastClickTime, so under Robolectric a tap in one test can fall inside the debounce window of a tap from an earlier test and be ignored. Rather than advancing the clock, which would disturb other scheduled work, I reset lastClickTime through reflection to -1000 so the next tap always reads as far from the last. The helper then performs the click and idles the main looper so posted work runs. The field name is hard-coded, so renaming it in ClickUtil would break this helper. A test should pin down that two quick taps across tests both register.